The native ad data class stores its video controller only as the concrete `VideoControls` type. That stops callers from supplying any other implementation of the controller contract. The field, the `create` factory parameter and the getter should all accept the more general interface, so alternative controllers can be used.

Right now `NativeAdData2` declares the `videoController` field, the matching parameter of the static `create` factory and the return of the synchronized `getVideoController` all as `VideoControls`. That locks the class to one concrete type. Other code that builds native ads probably holds its controller through the broader `ServiceInfoInterface`, and it cannot pass that through. I will widen all three places to `ServiceInfoInterface` together. If I widened only the parameter, the assignment to the field would fail. If I widened only the field, the getter's return would no longer match. Keeping them in step means any implementation can be stored and handed back unchanged.

Widening the type breaks any caller of `getVideoController` that relies on `VideoControls`-specific methods. Each of those call sites needs a look, and where one truly needs the concrete type it should check or cast. I also need to confirm that `VideoControls` actually implements `ServiceInfoInterface`, so existing callers of `create` still compile. A test should pass a non-`VideoControls` implementation into `create` and assert that `getVideoController` returns that same instance.